In the chord dictionary, inverting a chord by long-pressing one of its keys updates the chord name (Gm7 becomes Gm7/D), but the note spelling in the notes field (R.id.C) is not reliably redone for the new bass. After inverting Gm7 to D it should read "D, F, G, B♭", not the root-position order. Separately, the recent and favourite grids show sixteen entries on first load but only twelve after a chord type is picked; they should stay consistent.

When a key is long-pressed, NormalDictionary calls Preferences2.inversion.invertTo, logs the event and then calls showChordFromModel. That redraws the keyboard and the name, and the existing test already checks "Gm7/D" and that MIDI 74 is the lowest selected note. Nothing in that path seems to refresh the spelled-out notes, so I plan to call refreshChord() right after logEvent, before showChordFromModel. While in that class I also want the reload after a chord type is picked to use getRecent(16) and getFavorites(16), matching the initial load, and to reword the comment that describes the twelve-entry mismatch.

For the test, the existing tap helper can only do a quick tap or a long press. The note field is probably shown or toggled by a second finger landing on the keyboard, so I'll add an overload that can send ACTION_POINTER_DOWN between down and up, and keep the three-argument form delegating with false so the other callers are unchanged. In the Gm7 scenario I'll do a two-finger tap on 67 and assert "G, B♭, D, F", then invert onto 74 and assert "D, F, G, B♭". That pins down that the field follows the inversion's order and keeps the flat spelling. Afterwards I'll do a second two-finger tap on 67, probably to put the field back so the later grid checks for "m7" in R.id.z and R.id.A start from the same state as before. Whether the second tap really restores it still needs a look.